Offensive infantry strike too often: their attack cooldown runs out faster than intended, so the gap between hits is shorter than it should be. The horse's hazard avoidance is also meant to steer around lava and cobwebs, but it reacts to the wrong block. Both should behave as designed, and tests should catch regressions.

In InfantryBehavior the per-tick logic decrements soldier.attackCooldown on its own. Probably the soldier's base tick already counts that cooldown down, so it drops twice per tick and strikes come at half the intended interval. I'll remove the decrement in InfantryBehavior and leave one countdown elsewhere, which I still need to confirm. The existing test only ran two ticks and checked that health fell. That never looked at timing. I'll rename it and have it step one tick at a time for up to 100 ticks, recording the tick of each health drop. The gap between the first two strikes must be exactly 30, and the slowness check stays.

HorseMoveControl's probe compares against class_2246.field_10036, and its comment only says "that specific block", but the intent is cobwebs, which is field_10343. I'll switch the block and make the comment name cobwebs. The horse hazard test in CombatTest counts ticks spent in the hazard using the same block, so it has to match or the assertion means nothing.